On the all-route map, tapping a stop's marker sometimes shows the wrong delivery in the info dialog, and the detail screen it opens can be for a different stop. This happens when the delivery list was filtered before the map was opened. Opening the map from the Direct screen also sends different data than the other delivery screens do. The stop list shown from the map uses the wrong reference point. Every stop on the map should open its own delivery, whichever screen the map came from and whether or not a filter is on.

In AllRouteMapView, overlayDlg takes a position and reads the stop from _alData. It reads it again with the same position when it builds the DeliveryDetail intent and its seq extra. The doc comment says position indexes _alData and arrCoord. The markers, though, are probably laid out in _alTempData order, so once that list and _alData differ, the dialog title, status and detail screen describe some other delivery. I will read data and both item lookups from _alTempData and update the comment. I keep passing _alData as originalData, because DeliveryDetail may rely on the full list; that still needs a look. The stop-list dialog builds BaesongListAdapter with currentX and currentY. It should get CenterPosX and CenterPosY, the center coordinates the callers now pass in.

Indexing is the other half. Delivery and Delivery2 renumber Index slot 0 to 0..n-1 only in the unfiltered branch. Filtered groups keep the Index of their first row, so the map can receive indices that don't match list positions. I will move that loop after the if/else in both screens, so it runs either way. In Delivery, the later Index entries that DataGroupIn appended stay as they are. Direct gets the same loop. Its map button currently builds a DataCoord list from each group's first row. I will make it pass _alData2 directly, plus IsStartBaeSong, IsViewDetail, CenterPosX, CenterPosY and BaeSongGroup_no, matching the other entry points. That also drops the DataCoord import.

A test should apply a filter that leaves out earlier groups, open the map and tap a marker. The dialog and the seq sent to DeliveryDetail should match that marker's stop. It should run from Delivery, Delivery2 and Direct, and once with no filter, so the unfiltered path still works.